In MessageDetailDialogFragment, the window background is set with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB to understand it. Make the transparent background's intent readable at a glance, with no change in how the dialog looks or behaves.

In the dialog setup, the fragment gets the dialog's Window and calls setBackgroundDrawable with a new ColorDrawable(0), then sets the layout to MATCH_PARENT in both directions. The comment above explains that a transparent background drops the default window frame so the dialog fills the screen. The literal 0 is correct, since an ARGB int of zero is fully transparent black. Still, it reads like a magic number, and it only makes sense if you know that encoding.

I'll use Color.TRANSPARENT, which is the same value with a name that matches the comment. That means importing android.graphics.Color. I'm keeping the ColorDrawable itself rather than switching to a different drawable or style attribute. That would be a larger change than needed, and behavior must stay identical. There is nothing new for a test to pin down, because the drawn background value does not change.